The presenter injectors in app.renvemex.presenter refer to their two dependencies by the opaque types b_2 and g_2, imported from e.v.a.c.a.a and e.v.a.d. Nobody reading ReviewPresenterMembersInjector or its siblings can tell what is being injected without chasing those types down. The injectors should name these dependencies by their real, readable types, the RxErrorHandler and the AppManager, so the wiring is understandable and consistent with the rest of the codebase. The injection behaviour must not change.

Today ReviewPresenterMembersInjector holds a Provider<b_2> as helperProvider and a Provider<g_2> as repoProvider. It takes them in helper-then-repo order in both the constructor and create. Its static injectHelper and injectRepo write the values straight into instance.httpService and instance.dataService, so a null is stored as is. The names b_2 and g_2 say nothing. The fix I want is a pure type retyping. b_2 becomes RxErrorHandler from base.rx.error.handler and g_2 becomes AppManager from base.manager. I keep every field, parameter and method name and the argument order exactly as they are, so callers that pass providers positionally don't break. I considered renaming helperProvider and repoProvider too, but that widens the change for no functional gain.

The same retyping has to happen across the sibling injectors: LessonPresenter, CoursePresenter3, IbPresenter and ZbPresenter. It also applies to ActivityPresenterFactory, and probably to other generated factories. LessonPresenter takes repo first, so I have to keep its order rather than normalise it. The presenter classes themselves probably need their httpService, dataService or cache fields retyped to match, and I still need to check that. A test should confirm that each injector compiles with the new types. It should also confirm that injectMembers or the static setters put the provided RxErrorHandler and AppManager, including null, into the right fields.